The floor-guide presenter, like several other presenters, calls single-letter methods `a` and `b` when it registers a request with `subscription` and subscribes to the model's observable. What these methods do is unclear, and they don't match the names the subscription helper and the observables are meant to be used by. The presenter should start its three requests, for the floor guide, floor POIs and POI categories, through the standard, readable calls, so the code builds and is easy to follow.

Each of the three loaders does the same thing today. It casts `model` to `MainContract.FloorGuideModel` and gets an observable (`getFloorGuide(buildId)`, `getFloorGuidePoi(params)` or `getPoiCategories(params)`). It calls `.b(...)` on that with an anonymous `BaseSubscriber`, then passes the result to `subscription.a(...)` so the request is tracked with the presenter's other work. The unclear names are the whole problem. `b` is meant to be the normal `subscribe` on the observable, and `a` is meant to be the helper's `addSubscription`. I rename the call sites to those names. I won't add `a`/`b` aliases on the helper to keep the old calls working, because that would carry the unreadable names forward everywhere. The callback bodies stay as they are: the `view != null` checks, hiding the loading indicator in `onFinish`, and passing the category list through even when it is null.

The same pattern appears in other presenters, including the car park, map and home presenters, so they need the same renaming. Where a presenter overrides an error callback, it probably needs to use `onFailure` rather than `onError` to match `BaseSubscriber`. That is worth checking in each file, and this file already uses `onFailure`. A test should confirm two things for each loader. The subscription returned by `subscribe` must be registered through `addSubscription`, so that clearing the helper cancels a request still in flight. Success and failure must still reach the view only while it is attached.